In the card manager screen, the three voucher tabs create their fragments with bare integers 1, 2 and 3. A comment is the only thing that says these mean unused, used and expired. The tab setup should state each voucher status by name, so a reader cannot misread the status or let the code drift from what VouchersFragment expects.

MyAdapter's constructor builds three VouchersFragment instances by passing 1, 2 and 3 to getInstance. A Chinese comment above the calls says these stand for unused, used and expired. That meaning lives only in the comment and probably in whatever VouchersFragment does with the int, so the two can fall out of step without the compiler noticing. I am going to pass named constants from VouchersFragment instead: TYPE_NO_USE, TYPE_HAS_USE and TYPE_OVER_TIME. Once the calls say what they mean, the comment has nothing left to add and can go. This also matches the same cleanup in the recharge activity, where the literal 1 passed to VirtualPayActivity becomes TYPE_PAY_FROM_CARD_VOUCHER.

The constants must keep the values 1, 2 and 3 so the tab order and whatever request the fragment builds from its type stay the same. That needs checking inside VouchersFragment, along with any other callers of getInstance that still pass literals. I am leaving the odd spacing in "fragments .add" alone. A test should check that each tab's fragment gets the expected type value, in unused, used, expired order.